The trigger start/stop editor crashes while a number is still being typed. An empty field or a lone "-" already reads as 0, but other partial input such as "." or "-." in the value or time-offset field throws NumberFormatException. The event trigger view has the same crash in its value and offset fields. Any such partial input should read as 0, and valid numbers should parse as before.

There is a second bug in the start/stop editor. When a type 2 trigger is loaded with its box checked, the buzzAlways control should show the trigger's stored repeat setting.

In TriggerStartStopView, the value field goes to Float.parseFloat unless it is empty or exactly "-". That guard misses other signed or decimal fragments like "." and "-.", so the parse throws mid-typing. The offset field is only checked for emptiness, so "." crashes it too. I could keep adding string checks, but listing every partial form is brittle. Instead I'll wrap each parse in a try/catch for NumberFormatException and leave the variable at its default, which the existing comment describes as 0. The existing empty and "-" checks stay as they are.

TriggerEventView parses its value and after-offset fields the same way in both the start and stop getters, and its before-offset field in the start getter. It needs the same treatment, and a small shared helper there keeps that tidy. Its doc comment, which currently says "." throws, must be updated.

Separately, the loading code reads repeat only after the box is set, so the box listener sees the old value. The current comment relies on a later redrawButton call in ValueChanged to apply the new value to buzzAlways, but that path probably doesn't do it reliably and needs a look. It is simpler to set buzzAlways from repeat right there when the box is checked.

Tests should cover these cases:
- ".", "-." and ordinary numbers in every field.
- Loading a type 2 trigger with repeat true and false while the box is checked, with buzzAlways matching each time.